ApiServiceHolder exposes its lazily created work scheduler through opaque types: the field and getter use z_2 and zh2.Lazy, whose meaning is unclear. Callers and readers should see the real RxJava Scheduler and Kotlin Lazy types. Laziness and single-instance behaviour must stay as they are.

Today ApiServiceHolder keeps a static Lazy<z_2> built with LazyKt.c(ApiServiceInitializer.instance). getApiService returns apiService.getValue(), so ApiServiceInitializer runs once, on first call, and later calls return the same instance. Because z_2, zh2.Lazy and LazyKt.c are unclear names, nobody can tell at the call site that this is an io.reactivex.Scheduler. The same renaming is going on in the neighbouring code. ApiServiceInitializer now returns Scheduler from invoke, SchedulerProvider and VelvaraSchedulers now speak Scheduler, and the other holders move to kotlin.Lazy and LazyKt.lazy.

I keep the approach as narrow as possible. I only swap the imports to io.reactivex.Scheduler and kotlin.Lazy/LazyKt, swap the factory call to LazyKt.lazy, and retype the field and getter. I don't add my own double-checked holder, because the Lazy wrapper already gives first-use creation. The field's generic type should match ApiServiceInitializer's Function0<Scheduler>, so that getApiService can return getValue() as a Scheduler without a cast.

Callers of getApiService that still expect z_2 need checking and updating. A test should check two things. First, the initializer must not run before the first getApiService call. Second, two calls must return the identical Scheduler from BundleManager's config.